The log event channel name "EVENT_LOG_SERVICE" is typed as a raw string in every base fragment, activity and dialog, and again in the service that listens for it. The same is true of the update event key and the saved-URL preference key. A single typo would silently break log delivery, so each key should be defined once and shared by every sender and receiver.

In this base fragment, both sendInfoLogError and uploadLog call LiveDataBus.get().with("EVENT_LOG_SERVICE") and post a SendLogInfo. SendLogService observes that channel by the same literal. The same string is also repeated in the other base classes (BaseVBFragment, BaseDBActivity, BaseVBActivity, BaseDBDialog, BaseVBDialog). Nothing ties these copies together. If one is misspelled, the bus quietly hands out a separate channel, and those logs never reach the service. I'll move the keys into the shared Constant object in com.belvenix.app.util and reference Constant.EVENT_LOG_SERVICE here. I'll do the same for EVENT_UPDATE in SendUpdateService and STR_URL in MainActivity.

A resource string or one constant per class would still leave the sender and receiver disconnected. One app-wide holder that every caller imports fixes that. The value has to stay exactly "EVENT_LOG_SERVICE", or existing observers would stop matching. STR_URL also has to keep its current value so that URLs already saved in preferences still load. A test should post through uploadLog and check that an observer of Constant.EVENT_LOG_SERVICE receives the SendLogInfo with its content and controlType intact.